The FAQ view model no longer lines up with the shared pieces it depends on. The terms pages now arrive as the network `Page` type, and the hide-and-seek helper and data manager expose different entry points than the ones it calls. The FAQ and terms list should build again and show the same pages as the burger-menu content screens, filtered the same way in hybrid mode.

Right now `FaqViewModel` resolves a key, fetches terms through `dataManager.cuManager.getTerms(...)`, and passes the result to `hideAndSeek.getBurgerMenuList`. It publishes the output as a list of `app.menu2.BurgerMenuItem`. That no longer fits. `BurgerMenuViewModel` now uses `getBurgerMenuList` to filter the pocket `BurgerMenuModel`. The terms response is handled by `getMenuContentPages`, which returns `List<Page>`. In hybrid mode, when the gifting flag lookup gives null, that method drops the `what_is_gifting` page by `key`, and it overwrites the response's own list while doing so. Elsewhere the data manager is reached through `getCuManager()`. The login state's helpers are read as properties, as with `isHybrid`, so the prepay-liquid check should take that form too.

I'll import `Page` under the alias `BurgerMenuItem`. That keeps the LiveData type and the name the Compose screen expects, so I don't have to rename things across the view model. `resolveFaqsKey` keeps its branching: only FAQS can switch to "faqs_liquid". A null type still returns before `showLoader`.

Tests should check the key choice for FAQS versus other types, and that a null type leaves the items unset. They should also check that in hybrid mode with no gifting flag the gifting page is missing from the published list. The content-details fragment and `PageResult` need to carry `Page` as well.